Code in several places branches on `PowerSaver.currentMode` by comparing it with bare 0, 1 and 2. Nothing in those checks says which mode each number is. The modes should be named at every use so the checks are readable and stay in agreement across screens.

Right now the bottom-bar switch in `BT_Mode_Setting_List` uses case 0 to hide only `taskKillerLayout`, and cases 1 and 2 to hide `R.id.bottomBar`. The two settings click listeners, `BT_Task_Killer` and both scan tasks test the same integers. The only thing tying a number to a meaning is comments like "currentMode 0 hides only the task killer tab". A reader has to guess that 0 is the saver mode, 1 the booster and 2 the task mode. If someone later renumbers a mode, every site has to be found by hand. I'll give `PowerSaver` named constants (`MODE_SAVER`, `MODE_BOOSTER`, `MODE_TASK`) and use them at each site. I'm keeping plain int constants rather than an enum, because `currentMode` is probably stored or passed as an int elsewhere and that code still needs a look.

The values must stay 0, 1 and 2 so that behaviour is unchanged, and they have to be compile-time constants for `switch` case labels to accept them. Any value outside these three still falls through and leaves both views visible. The comments remain accurate. A test should pin the constant values to 0, 1 and 2, and should check that each mode still hides the same views and opens the same settings activity as before.